In several activities, the field that holds the inflated content layout has an unclear numbered name. In this file it is binding8, and elsewhere there are binding10, binding12 and binding24. Readers can't tell what the field holds or how it relates to the base class's binding, which holds the title bar. The goal is for each such activity to call its content-layout holder by one consistent, descriptive name. It should be clear at a glance that this is the view set built in createContentView and read afterwards in initView. Behavior must not change.

OrderActivity keeps a public ThreeViewHolder field named binding8. createContentView assigns it once the LinearLayout root, the two MyFontTextView tabs and the ViewPager2 are all found. initView then reads it: fields i and j are the two tabs, of which i gets a selected state and both get OrderTabClickListener handlers, and k is the pager, which gets input disabled, an offscreen limit and an ActivityPagerAdapter. The number in binding8 tells a reader nothing. The same pattern shows up in MemberActivity, OpsHistoryActivity and LoginActivity with other numbers, so every screen has to be learned separately.

I'm renaming the field to contentBinding in each of these activities. I'm not trying to lift it into BaseActivity. The holder types differ (ThreeViewHolder, TabPagerHolder, FormHolder) and BaseActivity already uses binding for the title bar, so a shared typed field would need generics or casts, which is a much bigger change. A per-class rename gives consistency at no risk. I'm leaving the holder's internal field names i, j and k alone. They are unclear too, but renaming them would touch the holder class and all of its users. The Javadoc on initView names the field, so it has to be updated along with it.

The field is public. Any listener or adapter that reaches in by name needs the same rename, probably OrderTabClickListener and ActivityPagerAdapter, so I still need to search the project for binding8 and the other old names before finishing. Nothing about the ordering changes: initView still depends on createContentView having run first. The project compiling is the main check. A light UI test could confirm the first tab starts selected and that tapping the second tab moves the pager, which would prove the renamed references still connect correctly.